The shared base type for one-shot screen events in the older screens is named AssetDetailsScreenEvent2. The name suggests it belongs to asset details, but main, home, movies, shows, deeplink and see-all events all extend it. Give it a name that says what it is for, so readers are not misled.

The abstract class in package screen is documented as what a screen of the older generation is told to do once by its view model. Every sealed event family extends it: MainEvent, HomeEvent, SeeAllEvent, ShowsEvent, MoviesEvent, DeepLinkEvent, and AssetDetailsScreenEvent itself. It is also the second type argument of MviViewModel in MainScreenViewModel and SearchCoordinatorViewModel. The "2" suffix next to the real AssetDetailsScreenEvent is confusing. I'm renaming it to MviEvent, which pairs it with MviViewModel. I'm not choosing to split it per screen, since one common supertype is what the view model generic needs.

This is a pure rename. Each subclass's supertype and import change, and so does every MviViewModel type argument, including these two view models whose state type is Unit. Other files probably refer to the old name too, and they still need a look. Nothing changes at runtime. A compile is the real check, and existing event-handling tests should pass unchanged.